The SOAP responses built by EMPSOAPPackage.updateSoapMessage are not well-formed with respect to namespaces. Attributes are written as literal "xsi:type" strings, but the envelope never declares the "xsi" prefix. Field and collection elements are added with an explicit empty prefix, which some SAAJ implementations reject or serialize oddly. Clients that parse the response strictly fail or misread the item types. The responses should serialize to XML in which every prefix used is declared and child elements appear unprefixed, so that standard SOAP clients can consume them reliably.

Right now updateSoapMessage declares only the "q0" prefix on the envelope, mapped to "testEMPLogic.xsd". It then creates the ns0-qualified "<operationId>Response" element and walks the data definition. Plain fields become child elements. Indexed collections become an "<operationId><name>" element containing "<itemName>Ref" children, and each of those gets an xsi:type attribute set through setAttribute("xsi:type", "q0:" + itemName). The comment beside that attribute already notes that no declaration exists for these literal prefixed names. The nested overload that takes a SOAPElement and a KeyedCollection repeats the same pattern.

The problem has two causes. First, setAttribute with a literal "xsi:type" gives a prefixed attribute name that nothing in the envelope binds. A namespace-aware reader either rejects the document or treats the type as an unknown attribute. Second, addChildElement(name, "") asks SAAJ for an element with an empty prefix. How that resolves depends on the implementation. It can fail, or it can produce something other than a plain unprefixed child. The single-argument addChildElement(name) is the intended way to add a local element, so I'll use it at every call site, in both overloads.

For the attribute, I could switch to addAttribute with a proper Name or QName in the XMLSchema-instance namespace. That would touch each place xsi:type is set and change how the attribute is built. Declaring "xsi" (and "soapenv" for the SOAP 1.1 envelope namespace) on the envelope next to "q0" is smaller, and it makes the existing literal attribute strings resolve correctly without touching the recursion. The stale comment about missing declarations should probably be revisited once this is done.

There are edge cases. The envelope may already carry a prefix for the SOAP envelope namespace under a different name, so adding "soapenv" should not conflict. I still need to look at what the message factory produces by default. Null top-level values are still skipped. In the nested overload, a missing value is still written as an element whose value comes from a swallowed exception, so that behavior stays as it is. The item element names stay "<op><name>ItemRef", matching what updateContext reads back, so round-tripping is unaffected.

A test should build a response for an operation that has both a scalar field and an indexed collection with nested items. It should serialize the message and parse it with a namespace-aware parser. The test should assert that every prefix used, including xsi and q0, is bound on the envelope. It should also check that field and collection elements come out with no prefix, that each ItemRef element's xsi:type resolves to the XMLSchema-instance namespace with the value "q0:<itemName>", and that updateContext can still read the result back.